The custom tab fragment no longer matches the shared fragment base class and the navigation and attachment-viewer helpers. They have been reworked across the app, and sibling fragments are being updated to match. This fragment needs the same update so it builds. Its "print" and "print setup" menu items must keep working, with print setup taking the user to the note print-template settings.

Today the fragment overrides the base class's inflation hook, onInflated. There it finds its views and wires the menu. "Print setup" calls ActivityNavigator.openPrintSetup. printNote turns the editor's current, possibly unsaved, text into HTML with Html.toHtml and passes it to AttachmentViewer.create(...).show(...). The base class now exposes onViewInflated. Because the method carries @Override, the old name fails to compile rather than being silently skipped. So I rename the override and keep the body as it is. The comment in showTutorial also refers to the hook by name, so I update it to keep it accurate.

For the menu, the print-setup entry should go to ActivityNavigator.openSettingsPrintTemplateNote, the note print-template screen. For printing, the viewer is now built with AttachmentViewer.forDatabase using the same activity, dataStore and database2. It prints through printNote with the same repository, note HTML, ownerType and itemId. I make no other changes. The menu handler still reports every item as handled, unmatched ids included.

The other fragments get the same hook rename, and I should check that no subclass of ViewStubFragment still uses the old name. A test should pin down two things. "Print setup" should open the note print-template settings. "Print" should send the editor's current unsaved text, not the last saved note.